In the virtual booth pager screen, the exhibitor category observer stays tied to the hosting activity. It keeps reacting, and can show toasts, after the fragment is gone, for as long as the activity lives. Also, each new exhibitor tag response is appended to the tag names already held, so the tag filter shows duplicate names after repeated loads. Category updates should stop when the fragment is destroyed, and the tag name list should reflect only the latest response.

Right now `exhibitorCategoryListViewModel.exhibitorCategoryResponse` is observed with `requireActivity()` as the lifecycle owner, behind the `isVBCategoryBind` guard. The guard stops duplicate observers within one fragment instance. But the observer belongs to the activity, so it outlives the fragment and still calls `requireActivity()` and `Helper.createToast` from a fragment that is no longer there. I will switch the owner to the fragment itself (`this`). I am not using `viewLifecycleOwner`. The flag is set once per fragment instance, so a view-bound observer would be dropped when the view is destroyed and never re-registered when the view comes back. Tying it to the fragment keeps the once-per-instance guard correct. I will reword the nearby comments so they match the new owner.

In the tag response handler, `exhibitorTagName` is filled in a loop over `list` without being cleared. Every call to `makeExhibitorTagCallApi` therefore adds another copy of every name. I will clear `exhibitorTagName` right before the loop. `exhibitorTagList` is also appended to without a clear and probably accumulates the same way. That still needs its own look, so I will update the comment to say it is not cleared, rather than leave it implied. Tests should cover three things. Two tag loads must leave `exhibitorTagName` equal to the names from the latest response only. An empty list must empty the names. After the fragment is destroyed while the activity lives, a new category response must not run the handler.